The generated operation classes, such as GetMappedChatOfContestQuery and the other chat, block-list, follow and promotion operations, no longer line up with the Apollo Operation interface they implement. Their parse and composeRequestBody overloads are plain functions even though the interface declares them, and wrapData takes and returns a non-null Data while the interface works with a nullable one. The classes should implement the interface contract again, with matching signatures and nullability, so the project compiles and callers can reach these methods through the interface type.

Right now GetMappedChatOfContestQuery declares four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and two composeRequestBody overloads (one with scalarTypeAdapters, one with no arguments) as ordinary member functions. The class also has wrapData(data: Data): Data, marked override. The Operation interface these queries implement probably now declares the parse and composeRequestBody overloads itself and types wrapData's parameter and return as nullable. That would explain why Kotlin rejects the class: a member that matches an interface member must be marked override, and a non-null wrapData no longer overrides anything.

The fix is small. I mark each parse overload and both composeRequestBody overloads override, and change wrapData to take and return Data?. The bodies stay the same: parsing still goes through SimpleOperationResponseParser with the given or default adapters, the ByteString form still wraps the bytes in a Buffer, and composition still calls OperationRequestBodyComposer.compose with false and true. I could drop the local overloads and rely on default implementations in the interface instead, but that would change which parser and flags run, so I keep the behaviour explicit. wrapData stays an identity function, so a null Data now passes through as null.

The same edit has to go into every operation class, whatever style it uses: IsUserBannedFromChatQuery uses @JvmOverloads defaults, BlockListQuery and MyPromotionsQuery use ResponseParser, and UnFollowMutation and MessageRequestCountQuery each have their own layout. Callers that used wrapData's result as non-null may now need a null check, and that still needs a look. A test should check that each query compiles against the interface, that parsing a sample response through the interface gives the same Data as before, and that wrapData(null) returns null.